The class that saves a confirmed ledger entry is named SaveSessionLambda. That name is misleading: it takes an EntryDraft, the ConfirmEntryViewModel and its UI state, and saves an entry, not a session. Readers following the confirm-entry save path get the wrong idea of what it does. The class should carry a name that matches the entry it saves, with behaviour left exactly as it is.

In ViewModelActions, the confirm action reads the current ConfirmEntryUiState from confirmEntryViewModel.uiState and takes its draft. It builds a SaveSessionLambda from the draft, the view model, the UI state and the onSuccess callback, then launches save.run in the view model's scope. The class is declared internal and is constructed with an EntryDraft, the view model and the UI state. Nothing in that construction refers to a session, so the name is simply wrong for what the class does. I'm doing a pure rename: the constructor signature and argument order stay the same, and only the identifier changes.

The Kotlin class gets its new name (I'm moving its file to match), and this call site needs both the import and the local declaration updated. Because the class is internal, any other usages should sit inside the same module, but I still need to search for them. No new test is needed since behaviour doesn't change. Existing tests that exercise the confirm save path should compile and pass unchanged, and they would catch any reference I miss.